After paging down the product list and then refreshing, re-sorting or filtering it, the list can misjudge whether more pages exist: it may stop loading further products, or keep asking for pages beyond the end. Whether more can be loaded should follow the page just received.

In the first branch of the response handling, hasMore is computed from mResult.paging, comparing currentPage against Math.round(totalPages). As the comment there says, on an append that object still holds the page number loadMoreData raised, so appends come out right. But a refresh, sort or filter starts again from the first page. mResult.paging then probably still carries the old, higher page count from earlier scrolling, so hasMore reflects the previous listing rather than the new one. The other branch further down already uses res.paging, and its comment even points out that the two branches differ.

I will compute hasMore from res.paging in both branches and adjust both comments to say so. This is simpler than resetting mResult.paging on every refresh path. For an append, the response describes the page loadMoreData asked for, so the result is probably the same as before. A test should scroll to a late page, then sort or filter, and check that loading more still works from page one. It should also check that appends stop at the last page.